Applying an aspect ratio starts its selection work with a trailing null argument that the work does not use. The call should pass only the activity, the selected item and the holder. Applying a ratio, the error toast and the completion handling must behave exactly as before.

Right now `AspectRatioApplyTask` launches an `AspectRatioSelectCoroutine` on the activity's lifecycle scope. It uses the main dispatcher plus `AspectRatioErrorHandler` kind 0 and start mode 2, and hooks `ConcatClickHandler` kind 0 onto completion. The constructor gets activity, item, holder and a trailing null. That null is probably an unused continuation slot. Related call sites are dropping the same argument: `TrimToGifJob` and `BitmapProcessSuspendLambda`. So the `AspectRatioSelectCoroutine` constructor should drop it too, and this call site has to match.

I could keep a second constructor that still accepts the null. I'd rather remove it, because it carries no meaning and invites callers to pass something there. I only change the argument list. The scope, dispatcher, error handler, start mode and completion handler stay as they are. Any other constructors of `AspectRatioSelectCoroutine` still need a look so they match. A test should check three things: applying a ratio still updates the holder, a failure still reaches the kind-0 error handler, and the completion handler still runs.